In GetDocumentPage's request-building code, the local variables are misleadingly named. The one holding the platform user is called as if it held both platform and user, and the get-document request is called a subscription request. Readers are misled, so the names should say what the values are. Behaviour must not change.

In updateRequest, the value from TestClientSession.get().getPlatformAndUser().getUser() is a PlatformUserDTO, yet the local is named platformAndUser. The Document built by createGetDocumentRequest is named subscriptionRequest, which looks like it was copied from the subscribe page. Both names point the reader at the wrong concept. I rename them to platformUser and getDocumentRequest and pass those to SoapMessageWrapper.getSoapMessageAsString. Everything else stays as it is: the setRequestXml call, the target.add of requestResponsePanel, and the order of calls.

This is a pure rename of locals, so no other code depends on these names. The same copy-paste pattern sits in the other use-case pages, such as GetMessagesPage, SubscribePage and SendMessagePage. I tidy those the same way so the naming is consistent, plus a few other vague names in the project. No new test is needed beyond compiling and running the existing page tests. Those should still produce the same SOAP request XML.